Series merging still asks the image itself whether another image belongs to the same study or series. That logic belongs with each image's DICOM information, so the study/series comparison should be done there. Merging must keep its current behaviour: only different series of one study and one patient get merged.

In SeriesMerger the merge prompt is offered only when the two images share a patientId, belong to the same study and are not in the same series. Today the study and series checks call isSameStudy and isSameSeries directly on the DicomImage. Those comparisons are meant to live on the DICOM information object that each image's state model holds. So I fetch it through getImageStateModel().getDicomInformation() on both images and compare there. The patientId check and the message-key logic that follows stay as they are.

The same move touches other callers as well. SeriesSummarizationManager has its own study/series merge guard, and other call sites reach into image fields for waveform, tomosynthesis and series and call image getters for the original SOP UID, so they all need moving together. Otherwise the image-level versions cannot go away. The DicomInformation versions still need a look to confirm they compare the same UIDs. A test should pin down three cases: the prompt appears for same study with a different series, and not for the same series or a different study.